On the event details screen, events whose first attachment is a video, YouTube or Youku clip never show the play icon over the thumbnail. Users cannot tell that tapping the image starts playback. The icon should appear for those three types and stay hidden for images.

This screen also has to keep building against the current base fragment and menu controller, which the other fragments are being updated to follow. App variants need to be able to customise how the details are filled in, how the views are set up and how the listeners are wired. Today they cannot.

In `fillData`, the VIDEO branch and the YOUKU/YOUTUBE branch each pick the attachment's thumbnail as the image to download, write `playIv.isVisible` as a bare statement, and then set an `imageClickListener`. That line only reads a value and throws it away, so the play icon keeps whatever visibility it had. Probably it stays hidden from the layout for every event. The fix is to actually show the view with the `visible()` extension from the same extension package, and to drop the `isVisible` import. I am not going to move this into `initViews` with `visibleIf`. The decision belongs to the same `when` that picks the thumbnail and the click behaviour, and keeping it there keeps the three effects of each attachment type together.

The `when` over `ServerAttachmentType` is used as a statement. It covers the image case, VIDEO, and YOUKU/YOUTUBE, but probably not every enum value. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, so I add an empty `else` branch. For any other type, `eventFileName` stays null and no click listener is set. That is the current fall-through behaviour, and I want to keep it rather than invent handling for those types.

The rest is alignment with the shared pieces the other fragments are moving to. The booking calendar and gallery fragments now override `getPresenter()` from `BaseFragment`, returning their contract presenter as a `BasePresenter`. The new events list fragment does the same. So this fragment needs the same override, returning its `presenter`, and that requires `EventDetailsContract.Presenter` to be a `BasePresenter`. I still need to check that. `MenuController` now exposes `navigationController` and `brandColor` as properties. This file is already inconsistent: the video click handler uses `menuController.navigationController`, while `onOptionsItemSelected` still calls `getNavigationController()` for the calendar menu item. I switch that call to the property. Any other `getBrandColor()` or `getNavigationController()` calls elsewhere in the fragment need the same check.

`fillData`, `initViews` and `setListeners` become `open`, so concrete subclasses of this abstract fragment can override them. `fillData` calls `setListeners(event)` at its end, so an override of `setListeners` is reached through the normal flow. Subclasses that override `fillData` must keep calling the base version, or keep calling `setListeners` themselves, if they still want the attend and other listeners attached. `initViews` still decides placeholder versus image from the first attachment's `fileName`, not from the thumbnail passed to the downloader. That behaviour does not change.

A test should pin down the following. For an event whose first attachment is VIDEO, and for YOUTUBE and YOUKU, the play icon ends up visible after `fillData`, and the thumbnail is what gets handed to `downloadArtyGeekImage`. For an image attachment, the icon does not become visible. An attachment type outside the handled ones must not crash and must leave the downloader with a null file name. Tapping the calendar menu item should still reach `goEventsCalendar` through the navigation controller.